The map list view holders resolve their binding class through the project's own `reflect.ClassRefs.of` helper before handing it to `ModuleRegistry.inflateBinding`. Those lookups should go through Kotlin's standard runtime class lookup instead, so the holders stop relying on the in-house reflection helper.

Every map list view holder builds its ViewBinding with `ModuleRegistry.inflateBinding(inflater, parent, ClassRefs.of(SomeBinding.class))`. This includes the error, header, loading, location and missing-permission holders. `MapErrorViewHolder` does this for `LevelupItemMapLocationsErrorBinding`. The only job of `ClassRefs.of` is to turn a Java class into the class reference that `inflateBinding` expects. I want that conversion to go through Kotlin's own runtime, using `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm assuming `inflateBinding` takes a KClass, which I should confirm, since that call returns one. I'm doing a direct swap in each holder rather than turning `ClassRefs.of` into a wrapper that delegates. The delegating wrapper would keep the custom helper alive, and removing it is the goal.

The change touches each holder's import and its constructor call. Inflation, the argument order and the listener stay the same. In `MissingPermissionViewHolder` the null checks still run after `super`, as its comment notes. `MapLocationViewHolder` also needs its `DistanceFormatter` import pointed at the `formatting` package. Before deleting `ClassRefs`, I need to search for any remaining uses. A test should inflate each holder and check that the correct binding type comes back.